The name/surname suggestion logic misbehaves in several ways. Candidate lists are only partly ordered by weight: the top weight ends up first, but the rest keep a jumbled order, so weights 1,3,2 come out as 3,1,2 and not 3,2,1. Once one word in the input is recognised as a title, later words in the same input are also dropped. The inverse-order lookup can start from a stale position and can return fewer than the expected number of proposals. Suggestions should be fully ordered by weight, drop only the title words, and give complete inverse results.

Both weight-sorting loops, in generarListaProspectos and in the later "Ordenando" block, run the outer index k (or j) down from size-1 and the inner index from k down to 1, swapping adjacent entries to move higher weights toward the front. Each pass therefore bubbles the maximum of positions 0..k to index 0, so later passes keep landing the same winner at the front and never settle the positions behind it. The fix is to make each pass run from the end of the list down to size-k, that is, the inner index stays above size-1-k. The first pass covers the whole list, and each later pass stops one position earlier, because the front positions it skips are already final. That is an ordinary bubble sort and gives full descending order. I am keeping the adjacent-swap approach and not bringing in a comparator sort, because the swap code and the weight comparison stay as they are and only the bounds move. Both loops get the same bounds so they stay consistent, and the comment about 1,3,2 is updated to give 3,2,1.

encontPorTitulo is set by validaTitulo, and validaPierdeFoco resets it only at the very end. Once one word matches a title, every later word in that pass is discarded too. Clearing it just before validaciones runs for each non-empty word keeps the drop limited to the word that actually matched.

In the inverse search, z is reused from the earlier forward search. If no inverse row matches, the next step indexes listaNombresInv with a leftover z, which can be wrong or out of range for that list. Setting z to 0 before the loop makes the fallback start at the beginning. encontrados also carries over, and it limits the fill loop through the check against 7. A non-zero leftover count cuts the inverse proposals short, so I reset it to 0 before that loop.

Tests should check that weights 1,3,2 come out as 3,2,1 in both sorting spots. They should also cover an input with a title followed by a normal word, where only the title is dropped. Finally, an inverse lookup with no exact match should still return the full set of proposals.